The countdown tick in CountdownTask reads a static WeakHashMap from an external helper class and stores it in a local that is never used. This dead read ties the task to an unrelated class for no purpose. Remove the dependency while keeping the countdown behaviour unchanged.

Each tick, CountdownTask.run works out secondsLeft from durationMs and the view's elapsedTicks. Then it assigns s0_2.a to a local WeakHashMap called viewMap. Nothing after that touches viewMap. The label is built from the view and its layout direction, with RTL using the locale's NumberFormat. So the read has no effect on the countdown. Its only effects are the import of s0_2 and loading that class if it is not yet loaded. That import couples this task to a class with an unclear name and purpose, and the read probably loads that class on the Timer thread. I'll delete both the local and the import. I'm not replacing them with anything, because the value is never used.

The java.util.WeakHashMap import stays in place. Other code in this file may still use it, and if nothing does, the compiler only warns. After the edit I need to confirm that s0_2 still compiles and is used somewhere else, and that no other code relied on this class loading it early. A test should check that the label is unchanged: duration 3000 gives 4 at elapsed 0 and 3 at elapsed 1, in both LTR and RTL.